The classroom bridge library now ships its user-view callbacks as separate interfaces, with renamed methods and entry points. CommonUserViewManager still codes against the old combined InitViewCallback, the nested UserViewRegister and AiClassRoomRegister callbacks, and the old helper, model and image-loader methods, so it no longer builds against the library. It needs to build and wire up against the current API while keeping its behaviour: where user, slider and drag views appear, how they are shown and hidden, and how drag positions are reported back over the bridge.

Right now the manager implements one combined InitViewCallback for the panel, tool, video, chat and room hooks. It also implements the callback types nested in UserViewRegister and AiClassRoomRegister. It obtains its register through UserViewRegister.create(). In attachBridge it registers itself through setInitWebViewCallback and setInitViewCallback, and the handlers are installed with registerBridgeHandlers. None of these names line up with the library any more. The init hooks are split into InitClassLessonInfoCallback, InitUserVideoCallback, InitUserViewCallback and InitDragVideoCallback. UserViewCallback, SliderCallback and MoveVideoViewCallback are now top-level types in the callback package. Most of the overridden methods have different names.

I am not going to put an adapter between the old and new interfaces. I will implement the new interfaces directly and rename each override to the method it now fulfils. The manager is the only thing that implements these callbacks, so a shim would only keep dead names alive. Several new names do not describe what the bodies do. For example, setUserViewMuted toggles visibility, onVideoDragged stores a volume and setUserViewText sets a scaled image. I keep the bodies unchanged and map them by position in the interface. Whether that mapping is really the intended one still needs a check against the library's documentation, and I should not quietly change behaviour along the way. For the same reason, computeDragOffset keeps its existing contract: -1 for null JSON, otherwise 0 after a parse whose result is discarded, now through DragArea.parse.

The rest is a series of mechanical renames:
- ViewUtils.removeFromParent becomes releaseView, everywhere.
- resetDefaultLayout becomes restorePosition.
- getUid becomes getId on the member info.
- setupSlider becomes attachToGroup.
- The register's clear becomes reset, and the AI register's clear becomes clearCallbacks.
- ImageLoaderImpl is now reached through its Companion.

The manager also calls isSelf, setTouchLocked and setScaledImage on ClassRoomCommonView. Those are being added to the view in the same change, so the two have to land together.

One structural change needs care. There used to be releaseUserView, which detached the view and then called a public removeUserView that only dropped the map entry. The interface now names this operation removeUserView. So I fold the two together: the detach-if-present step and the unconditional map removal go into a single removeUserView. A side effect is that any caller that used the old removeUserView to drop only the map entry will now also detach the view from its parent. I need to look for such callers before relying on this. Unknown uids still just remove nothing, and the detach is still wrapped in a try that swallows exceptions.

In attachBridge I register the manager through the four new setters on WebBridgeRegister. The class still implements InitWebViewCallback, and I don't yet know whether the register still accepts it or under what name. I have to check this rather than let the web-view hook silently stop being registered. Setting the user-view and slider callbacks on userViewRegister stays the same, and the handlers are installed with registerBridge. detachBridge keeps its order: reset, null the field, then clear the AI callbacks.

For tests, the callbacks deserve pinning down. After attachBridge the manager should be installed on every setter of both registers. computeDragOffset should return -1 for null and 0 for valid JSON. removeUserView should detach the view and remove the entry, and it should not throw for an unknown uid. A drag end should reach notifyUserViewPosition with the same uid and coordinates. Putting a view whose isSelf is true should record selfUid from getId.